Several test classes each keep a private copy of the same depth-first "find the first view of this kind" tree walker: some hard-wired to ListView or NumberPicker, others returning an untyped View that callers must cast. The date-picker steps are also copied inline. I want one shared, typed way to find a view by type in the shared test helper, so the copies can go and future tests don't grow new ones.

In TestApp today, the date-picking helper calls a private firstPicker, which walks the tree depth first and returns the first NumberPicker or null. Other test classes copy the same walk. AppraisalTest and SuggestionAndManuscriptTest have a find(View, Class<?>) returning a plain View, so every caller casts. OrganizationTest and ReportTest have a findList that only finds ListViews. DemocracyAndCadreTest also repeats the whole sequence inline: open the date dialog, find the year NumberPicker, set it through reflection, tap 确定.

I'll make firstPicker public and generic, as find(View, Class<T>) returning T. It checks type.isInstance, returns type.cast, and otherwise recurses into each ViewGroup child in order, keeping the current search order and the null result. Because the return type is generic, callers need no casts. Then I swap each private copy for TestApp.find, and replace the inline date steps with the existing pickTime helper, which drops the NumberPicker and ReflectionHelpers imports those files no longer use. The existing popup, scoring and date-picking tests are enough to check that the behaviour still matches, including the null result that waitFor relies on.